When the speaker home screen opens a new play bar, the first song change after that is ignored, so the bar stays on the old song while a different one plays. The bar should follow every song change, including the first one after it opens.

At init, PlayBar sets the pager to the current song without playing it. When it finds that song in the list, it sets both isFirstBar and isFirstCurr. In currSongChange, the loop only moves the pager when a song id matches and isFirstCurr is false. So the first song-change event after init never repositions the bar, even when it names a real next song. The flag was probably there to swallow an echo event for the song the bar already shows. A genuine change, such as next() on the device director, gets swallowed too. I'll stop setting isFirstCurr at init and leave isFirstBar as it is for the play-mode reload.

An echo for the same song should already be dropped by currSongChange. That still needs a look, to confirm such an event won't cause a needless pager jump or a reload. I'll also update the comments in both places. The test builds a playing list of at least two songs from device music, opens a fresh speaker home, and calls next() on the director for "42". It then asserts that the pager's current item moves forward by one.